PickerState and many other state holders declare their observable fields with the concrete MutableStateImpl class. This ties callers to one implementation. They should expose the Compose MutableState interface instead, so any conforming state can be stored or passed in without depending on the implementation class.

Right now PickerState types errorMessage, isExpanded, layout, limit, mode, options, pendingAction and selectedDate as MutableStateImpl. The same pattern shows up across the codebase: AnimationStateImpl, StateHolder4, PlayerControlState, RangeSliderState and others. LoadingStateAction even takes a MutableStateImpl as a constructor parameter. Nothing about how these fields are used needs the concrete class. They only need reading and writing a value, which the androidx.compose.runtime.MutableState interface already provides. I'll switch each field's declared type to MutableState and add the import. Building a wrapper or a new abstraction would only duplicate the interface that already exists.

The fields are still assigned from StateFactory3.createState or create, except LoadingStateAction's loadingState, which is assigned from a constructor parameter. Those factories probably return a type that already conforms to MutableState, so assignments should compile unchanged, but I need to check their return types. I also need to check for any caller that relies on MutableStateImpl-specific members or casts, because widening the field type would break those. PickerState's constructor does up-front null checks, with limit allowed to be null. That logic doesn't depend on the field type and stays the same. A test should pin down that the PickerState fields still read and write values correctly through the interface.